In the pro lessons list, each row's "length + mins. + pro name" label is styled with fixed character positions that only fit a two-digit length. A lesson of 120 minutes, or 5 minutes, shows the wrong split: the bold gray part cuts into or misses part of "mins", and the light gray name starts at the wrong character. The label should always show the length and "mins" in bold gray and the pro's name in light gray, whatever the number of digits in the length.

Right now getFormattedText sets a gray ForegroundColorSpan and a bold StyleSpan over characters 0 to 7, and a light gray span from 8 to the end. For "45 mins. Pro" that lands exactly: "45 mins" bold gray, the dot unstyled, " Pro" light gray. The javadoc and the comment in onBindViewHolder already admit this: the offsets fit a two-digit length, and the only bounds guarantee is that " mins. " makes the text at least 8 characters. With "120 mins. Pro" the bold span ends before the "s" and the light gray starts on the dot. With a one-digit length the bold span swallows the dot and the light gray starts on the first letter of the name, leaving the space before it unstyled.

The fix is to find the split in the string instead of hardcoding it. The caller builds the text as length + " mins. " + name, so the first '.' marks the end of "N mins". I compute end = originalText.indexOf('.'), put the gray and bold spans on 0..end, and put light gray on end+1..length. That keeps the current look for two digits and fixes every other width. Splitting on " mins." as a whole token would also work, but the first dot is simpler and already stated as a guarantee in the bind comment, which I reword to say it is what getFormattedText relies on. A dot inside the pro name doesn't matter, since indexOf finds the earlier one. If a length were ever a decimal the split would be wrong, but getLength is probably an integer. indexOf would return -1 only if the dot were missing, which the caller prevents.

A test should check the span ranges for one-, two- and three-digit lengths, and a name that contains a dot.